The photo gallery activities are full of bare magic numbers: API levels 8 and 9 in version checks, intent flags written as 3 and 268435456, and similar raw values elsewhere. Readers must look up what each number means, and comments are the only thing explaining them, which is fragile. Replace these literals with the framework's named constants across the gallery screens. Behaviour must stay exactly the same, but the code should read for itself.

In this activity the save path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8, and builds the path by hand otherwise. The wallpaper path sends the image through a "set as" chooser when SDK_INT is at least 9 or WallpaperCompat.supportsSetAsChooser() is true. The ATTACH_DATA intent gets addFlags(3), and the chooser wrapping it gets addFlags(268435456). All of these are framework values with public names: 8 is FROYO, 9 is GINGERBREAD, 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Switching to the names changes nothing at compile time, because they are constant ints that get inlined. Each comparison keeps its operator as it is, so the >= and < boundaries stay put. I keep the two grant flags as an explicit OR so the 3 is not hidden.

The sibling gallery activities do the same thing with the same literals. There are more of them: a flag of 1 that is read permission, checkSelfPermission compared against 0, and a Toast duration of 1. So those get the same treatment, and each file picks up imports it needs, such as PackageManager. Comments that only decoded a number should be shortened or dropped. Comments about behaviour, like the API 8 note, can stay. No new logic is involved, so a compile plus a quick manual check is enough. That check should confirm that saving and set-as-wallpaper still open the chooser with read and write grants on a modern device.